The achievement screen code is hard to follow because several fields and locals have misleading or generic names. In the pop-up notification class, the field holding the position of the unlocked achievement in the achievement array is called "name", which suggests a string. In the list-row class, the boolean that records whether a row is outside the visible band is just called "flag". The progress text for counted achievements sits in "temp". Rename these so each name says what it holds, with no change to drawing, sound or layout.

In NewAchieve, the int field `name` and the parameter of `actived(int name)` are used only as an array subscript: `achieveSet[name].icon`, `achieveSet[name].name` and `achieveSet[name].award`. That reads badly, because `achieveSet[name].name` puts two different meanings of "name" in one expression. The value is plainly an index, and the Achieve class nearby already uses `index` for the same idea (`isActived[index]`). So I'll rename the field and the parameter to `index` and keep the `this.index = index` assignment. Callers pass a positional argument, so nothing outside this class has to change.

In Achieve.draw, `flag` is set to true when any part of the row's 95 px height falls outside the band 180..730, that is, when the row is not drawn. `flag_pre` holds the previous frame's value so that a sound plays when a row crosses the edge. Calling these `hidden` and `hidden_pre` makes `if (!hidden)` read as what it does. I considered inverting the boolean into something like "visible", but that would mean rewriting the condition and the initial value. Both fields start true, and that start value is what makes rows visible on the first frame play the sound once. Keeping the same polarity keeps that behaviour exact, and a pure rename carries less risk. The comment above the check names `flag_pre`, so it has to be updated to say `hidden_pre`.

The local `temp` holds the "[current/total]" text, and its length sets the right-aligned x offset at about 9.6 px per character. Renaming it to `progress` describes it. Both uses, the draw call and the `length()` call, have to change together.

Everything here stays inside this class, and the fields are private, so no other file references them. Because `name` and `flag` are generic words, I'll check that each one I replace really is the field and not `AchieveSet.name` or a similar member. `achieveSet[index].name` must still read the set's name. No behaviour changes, so no new test is needed. A manual check should confirm three things: the unlock pop-up shows the right icon, name and award; scrolling still plays the sound at the band edges, and once on the first frame; and the progress text stays right-aligned.